The main app screen is still wired to the old view-model surface, and that surface has been reorganised elsewhere. Live data collection, connecting, fault scanning and clearing, actuator tests, vehicle saving, VIN lookup, paired-device listing and fleet import all need to follow the new shape. The fleet import sheet now hands over an import strategy instead of a simple replace-or-not flag. The last button callback on the connection card also looks wrong today: it is handed the connect action where a disconnect is probably expected. The screen should compile against the new API and every button should do what its label says.

Right now `IxnolixApp` talks to `IxnolixViewModel` directly. Inside `LaunchedEffect(lifecycleOwner, model)` it calls `model.collectLive()` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. It passes method references such as `model::connectDemo`, `model::connect`, `model::readFaults`, `model::runActuator`, `model::stopActuator` and `model::resetActuator` into the item builders. It reads `model.pairedBluetoothDevices` as a property, and it calls `addVehicle`, `decodeVin`, `readVinFromAdapter`, `importGarageCsv`, `importGarageJson` and `clearFaults` from the sheets and dialogs. The view model no longer has that shape. The listing is now `getPairedBluetoothDevices()`, saving is `saveVehicle`, and the other operations are meant to be reached through small helpers that take the model. So the screen has to be rewired.

Rather than inlining lambdas that poke at the model, I'll go through named helpers at every call site: the tick loop, connect, disconnect, scan, the three actuator operations, VIN resolution, connect-and-read-VIN, the two fleet imports and clearing codes. That keeps the composable a thin layer, and each action gets one place to live and be tested. It also fixes the connection card's last callback. The fourth action there was `model::connect`, sitting in the slot that the new wiring treats as disconnect. I'm assuming the card's last parameter really is the disconnect handler, so I still need to confirm that against the card's signature. I'll also check the third slot, which opens the Bluetooth picker.

The fleet import sheet's two callbacks change meaning. The second argument used to be a `replaceExisting` boolean, and now it is a strategy that I pass straight through. `ImportFleetSheet` itself has to produce that strategy, so its parameter types and whatever strategy selector it shows need updating to match. The add-vehicle sheet's paired-device parameter keeps the same slot but now takes the result of a function call. That call runs on each recomposition, which is probably fine for a short paired list but worth keeping in mind. The adapter picker's refresh lambda keeps calling it fresh, so the list stays current.

Some behaviour should stay as it is. The tick loop still runs only while the lifecycle is at least STARTED, and it restarts whenever `lifecycleOwner` or `model` changes. Saving a vehicle still happens inside `scope.launch`, and the add sheet closes only after the save call returns. Clearing codes is still launched from the confirm button and closes the dialog straight away without waiting. The diagnostic tab still opens the clear-codes dialog through its trailing lambda.

For tests, I want a check that the connection card's disconnect control actually disconnects and does not reconnect. I also want the import sheet to forward the chosen strategy unchanged to both the CSV and JSON paths, and the tick loop to stop when the lifecycle drops below STARTED and resume when it comes back. A VIN decode test and an adapter VIN read test through the new helpers would cover the add-vehicle sheet's wiring.